The panel builder's combo box always gets a fixed width, even where a caller wants it to size itself. Its slider helper always starts the range at zero and ignores the minimum it is given. Callers should be able to choose whether the combo box is fixed-width, and sliders should honour the requested minimum so ranges that do not start at zero work correctly.

Right now the combo-box builder in PanelBuilder unconditionally calls WindowUtils.setFixedWidth(comboBox, 104). Controls whose items are longer or shorter than that get clipped or padded. The slider builder already has a `minimum` in scope but passes a literal 0 as the lower bound to both SliderField constructors, the plain one and the scaled one. Any slider meant to start above zero can therefore be dragged below its intended range. The fix for the slider is to pass `minimum` in both branches. For the combo box I want a `fixedWidth` flag that guards the existing 104 call rather than a width parameter, since callers only need on or off today. Existing call sites that should keep the old look need to pass true, so each caller of this method needs a look.

Related cleanups are going into OptionRow at the same time. The spacer width stops being hardcoded at 46. The text listeners compare with equals instead of equalsIgnoreCase, so case-only edits now fire onValueChanged. The directory chooser takes its start directory from the field's current text, not the stale pathValue. Tests should check that a slider built with a nonzero minimum rejects values below it, in both the scale == 1 and scaled branches. They should also check that a combo box built without the flag is not pinned to 104.